Choosing the third or fourth visualizer style chip in the karaoke screen has to keep applying its style with strength 1. This must keep working now that the settings update on the view model is being moved toward plain Kotlin lambdas instead of bespoke callback classes.

Today the chip router passes `VisualizerStyle2Lambda(1)` and `VisualizerStyle3Lambda(1)` straight to `fragment.viewModel.updateSettings`, as if they were ready-made update callbacks. The same kind of cleanup elsewhere swaps small wrapper classes, such as `AlbumArtLoadAction` and `RendererBase`, for an inline lambda or the library call. The settings update for these two styles probably no longer fits what `updateSettings` accepts, which is likely a block with the settings object as its receiver. So I wrap each one in a block that builds the style object and calls it with `this`. That keeps the style classes unchanged and avoids changing `updateSettings` back.

The other branches (`VisualizerStyle4Lambda`, `VisualizerStyle5Lambda`, and the `...Update()` classes) are still passed directly. I still need to check that their types match the current signature. A test should select chip2 and chip3 and confirm the matching style is applied with argument 1, and that the other chips behave as before.